Several GameMain fields have names that no longer match what they do. The scene-load flag is called useItemPending, the default scene is called defaultScreen, and there are more like these. GameCanvas reads them, and it also keeps an unused HudPanel field. The names should describe their real role so the code is easier to maintain, with no change in behaviour.

In GameCanvas, setScreen(14) resets stateStep, sets GameMain.useItemPending and tears down any active battle. The flag is really a request to load a scene, not anything to do with items. The revive path calls requestScene(GameMain.defaultScreen), but that value is a scene id. GameMain is being renamed as a whole, for example hitTick becomes calendarHour and pathNodes becomes patrolMonsters. So this file's references have to follow the new names, sceneLoadPending and defaultScene, or it will not compile. The `renderer` HudPanel field looks unused, so I'm dropping it. I still need to check that nothing reads it through reflection.

I'm renaming rather than adding accessors or aliases, because an alias would leave the misleading names in place. Behaviour must not change: screen 14 still sets the same flag, and the revive still requests scene 9. BattleTest looks up fields by string, so those strings must follow the renames too (patrolMonsters already does). A test should check that after a lost battle the game returns to the default scene.